When the settings file is being read by someone else while the app saves settings, the stored settings are wiped. The old file ends up empty, and the save itself is dropped. A refused save should leave the previously stored settings exactly as they were.

Today the writers in Tools open the target with a FileOutputStream using the caller's append flag. A rewrite therefore truncates the file as soon as it is opened, before lockFile is asked for the exclusive lock. If another process holds a shared lock, the lock is refused and the method returns. By then the settings file is already empty, and the stream is left open. Settings.saveSettings goes through this path, so a concurrent reader turns a failed save into data loss. The fix is to always open for append and call truncate(0) only once the lock is held. The stream should also be closed on every early return. The same pattern sits in Repository.saveMessagesToFile, which should report failure so callers keep the update files rather than delete them.

The test sets one flag and saves. It records the file content, changes another flag, and saves again while a shared lock is held. It then checks the content is unchanged.